The driver app hard-codes the order-list refresh broadcast action as a string in several places, and passes a bare 0 as the SharedPreferences mode everywhere. A typo in either could go unnoticed. The action should come from one named source, and the storage mode should be stated by name so the intent is obvious.

In MainActivity, two places ask the order list to refresh: one in the result handler and one after the profile reloads. Both build an Intent with the literal "com.dalnelin.driver.ORDERLIST" and call sendBroadcast. If that literal drifts from the string the receiver registers for, the list silently stops refreshing. I will point both senders at OrderListActivity.ORDERLIST, so the sender and the screen that listens share one definition. I still need to check that this constant holds exactly the old string and that the receiver's filter uses it. Otherwise, registered receivers would stop matching.

The 0 passed to getSharedPreferences is the value of MODE_PRIVATE. Naming it does not change behaviour, because the same prefsName file and the same loginKey entry are read and written. For consistency, I will apply this everywhere the mode appears: MainActivity, LoginActivity, MineActivity, MineWebActivity and MyApplication. HttpRequester's "cookie" prefs also use it, but that class is not a Context, so it needs Context.MODE_PRIVATE and an import. A check worth pinning down is that a stored login is still restored at startup and that a refresh broadcast reaches the order list.